The shared image and locale helpers live in a utility class awkwardly named AppUtils2, and call sites throughout the app import and call it under that name. Consolidate so that every caller, including ScienceDialog's banner image loading, refers to the plain AppUtils class with the same behaviour.

ScienceDialog currently imports bot.touchkin.utils.AppUtils2. When the arguments bundle holds a "bannerImage" key, it calls AppUtils2.loadImageFromUrl on the image view with the source built by ImageBindingAdapter.toImageSource and false as the last argument. The "2" suffix in the name is unclear. Other classes such as ChatAdapter, SliderAdapter and ActivityOnBoarding reach the same helpers the same way: loadImageFromUrl, loadGifOrImage, loadImage, setAppLocale, truncate, scaleByDensity, getFileNameWithoutExtension, the ImageLoadCallback type and resServerDown. So the class itself moves to AppUtils, and every reference across the project moves with it.

This is a rename, not a change in behaviour. Here it only touches the import and the one call, and the arguments stay exactly as they are. I'm not adding a forwarding AppUtils2 shim, because that would keep the confusing name alive. The remaining step is to make sure no AppUtils2 reference is left anywhere, including files outside the ones I've checked, and probably any keep rules that name the class. There is no new logic to test. A clean build, plus confirming that the banner still loads in the dialog, is enough.